Four screen test classes each carry a private copy of the same log-in steps. Each copy also answers the "Location is off" prompt that a phone without Play services may show, under different helper names. Some tests also start the app a second time because the stations screen shown again, after a payment-type change or a cancelled reservation, does not load its list. That is not what a user does. I want one shared way to log in and to get past the location prompt, used by every class, so the tests follow the user's real path without restarting the app.

Today every test class defines its own logIn. It starts an App against backend.server.url(), types the user name and password, clicks login_button and then alert_negative_button. Afterwards it checks whether the screen contains "Location is off" and, if so, clicks alert_negative_button again. IndoorAndProductScreensTest wraps that check in noLocation, PumpScreensTest in notNow, and MainScreensTest and ReceiptAndCardScreensTest inline it. The four copies say the same thing in slightly different words. Any change to how the app behaves after login therefore has to be made four times.

Worse are the restarts. IndoorAndProductScreensTest has restart(), whose comment says the list of a stations screen shown again does not load here. PumpScreensTest starts a new App after Ben changes his payment type, with a comment that the stations screen shown after the change does not search on the filter. The card-payment tests and the cancelled-then-repeated indoor reservation do this instead of going on from the screen the user actually lands on. My reading is that the stations screen shown again is probably stuck on the location step: without Play services no location arrives, so the search never runs. A new start sidesteps this only because the first pass goes through the prompt handling. That is a test workaround, not the user's path.

So I want two things on the shared backend fixture. The first is an instance method, backend.logIn(user, password), since it needs the server URL. The second is a static Backend.locationNotFound(App) that brings a stations screen past the missing location, wherever that screen appears: after login, after saving a payment type and confirming with alert_positive_button, after backing out of an indoor reservation, or after the receipt-could-not-be-loaded alert in PumpScreensTest. Putting both in Backend, rather than in a base test class, keeps them next to the server the tests already share. It also lets the static helper wrap any App regardless of how the test got there. logIn probably uses locationNotFound itself. What the helper does exactly is for me to settle in Backend, and I still need to check that it really lets the list load rather than only dismissing a dialog.

With that in place I delete restart(), noLocation and notNow along with the private logIn copies. The card-payment tests chain straight on from the payment-type change into stations or pumps. In the pinRequired/mileageRequired indoor test, after Back, confirm and the assertion that the toolbar reads Stations, the second reservation runs on the same app through locationNotFound instead of a new start. In MainScreensTest the drawer expectations change too. cards_item now leads directly to "card_mask: Anna Fleet", without a "Default card" step confirmed by alert_positive_button. That probably follows from what the shared login now does or from other changes, and I need to confirm it rather than assume it.

There are edge cases. The helper must stay conditional: on a phone where the prompt does not appear, clicking alert_negative_button blindly would fail or click something else. Tests that set user_latitude and user_longitude by hand, as the charging test does, must still work when the prompt is answered first. The cancelled indoor match code must still be refused by scan before the second reservation on the same app, so the assertFalse on the cancelled code stays meaningful.

The tests should pin down that after a payment-type change and after a cancelled reservation, the stations list and the pumps of North Fuel Central load on the same app without a restart. They should also check that Ben's card payment still opens SaferPayActivity with payment_web_view. The repeated indoor reservation should still reach "Shop purchase\nTotal 9.99 EUR", and the other classes should pass through backend.logIn unchanged in their assertions, apart from the drawer expectations in MainScreensTest.